The members injector for LivePlayPresenter cannot be built from outside: its liveManagerProvider field has no way to be set, so injectMembers would fail on a null provider. Generated component code needs a way to construct this injector with a LiveRepository provider so presenters get their live manager injected.

Right now LivePlayPresenterMembersInjector declares a private liveManagerProvider and an injectMembers that calls setLiveManager with liveManagerProvider.get(), but nothing ever assigns the field. The class only has the implicit no-arg constructor, so any instance would carry a null provider and throw on injection. Other code probably expects the usual pattern of a static create factory returning a MembersInjector, and that still needs a look at the callers.

I'll add a public constructor taking Provider<LiveRepository> and storing it, plus a static create method that wraps it and returns the MembersInjector interface type. That matches how injector classes are normally wired, rather than a setter on the field, and keeps the field effectively fixed after construction. I'm not adding a null check, to stay consistent with the existing injectMembers. A test should build the injector through create with a stub provider, call injectMembers on a presenter, and confirm the presenter receives the provider's LiveRepository.